Closing the coupon code popup while QR codes and barcodes are still being generated in the background can leave the bitmap caches in a bad state or crash, because the clearing and the filling are not coordinated. Closing must be reliable at any moment. Also, each code text view should carry the raw coupon code, not only the spaced display form, so it can be read back unchanged.

Right now the popup's dismiss path calls barBitmaps.clear() and qrBitmaps.clear() with no lock. The background generators put finished bitmaps into those maps inside synchronized (this). The clear and the put do not share a lock, so a dismiss during generation can modify a map while a worker is writing to it. I would rather not make the clears take the monitor on this. setShowing is already synchronized on this, so it would be contended too. Instead I'll lock on each map object: the clear and put for qrBitmaps share that map's monitor, and the same goes for barBitmaps. That keeps the two caches independent and the critical sections small. The existing null checks sit inside the synchronized block, so they can no longer protect the lock itself. I need to confirm the fields are never null when a worker gets there, probably by checking whether they are final or only assigned once.

Separately, codeText shows ValueUtil.split(coupon_code, 4, " "), which inserts spaces. Anything reading the text back gets the spaced form. Tagging the view with the raw coupon_code keeps the original value on the view. Whatever is meant to read that tag still needs a look. Tests should dismiss while generation is in flight and expect no ConcurrentModificationException, and should check that the tag equals the unformatted code.